The authenticated service interface for IoT devices, alarms, routines, quizzes, content and firmware declares its reactive return types with two unclear names, z_2 and k_2, imported from the io.reactivex package. These do not read as the library's public types, so the interface is hard to follow and awkward to pair with the rest of the data layer. Every endpoint should declare its result with the standard RxJava 2 types, each keeping its current single-result or maybe-result meaning. Endpoint paths, parameters, bodies and the suspend calls should stay as they are.

This interface is a Retrofit declaration. Each method carries an HTTP annotation, path, query and body parameters, and a return type. Most reactive methods return z_2<…>, a few return k_2<…>, and some return Completable, which is already imported by its real name. Several calls are plain suspend functions, and one returns an Array directly. The two odd names are imported as io.reactivex.k_2 and io.reactivex.z_2. It is unclear what they mean to a reader, and they do not match the public types RxJava 2 offers in that package. That is the whole problem: the signatures say nothing about the emission contract, and callers cannot tell from the interface what they are subscribing to.

To fix it I have to map the names to real types rather than guess. The evidence points one way. z_2 is used for calls that always yield one value: fetching a device list, registering a device, creating or fetching alarms, the clock and device defaults, the log upload. That is Single. k_2 appears on calls where "nothing" is a reasonable answer: the subscription fetch, the LorvoTix info, the firmware check, fetching content by id, the sleep quiz submit. That fits Maybe. The member DAO being cleaned up in the same pass uses k_2 for a database lookup with doOnSuccess and map, which is how a Maybe is used, so I map k_2 to Maybe and z_2 to Single everywhere.

I could leave the names as they are and add a comment, or add type aliases somewhere. Both keep an extra layer of indirection that the Moshi adapter and the DAO cleanup are removing at the same time. Importing io.reactivex.Single and io.reactivex.Maybe directly is the smallest change that makes the interface honest. It also lets Retrofit's RxJava 2 call adapter be read straight off the signatures.

The main edge case is keeping each method's kind exactly as it is. If I turned a Maybe into a Single, callers would lose the empty path they handle, and the reverse would bring an empty path callers never expected. So I convert only names, one for one. I leave the Completable methods, the suspend functions, the Array-returning preview call, every annotation and path, and the generic arguments such as NullableValueMap<String, Any> and Map<String, Any> as they are. I also keep getDeviceDefaults's formatting, where no space follows the colon, so the change stays purely about names. How Retrofit's adapter behaves with an empty or null body for the Maybe endpoints is not something I am changing, but it probably deserves a look in its own right.

Outside this interface, any caller that names z_2 or k_2 in a variable type, an import or a helper signature still needs a look, because those references will no longer line up. The repository and DAO layers that consume these Singles and Maybes should compile once they use the same standard types. The member DAO is one such spot, and it is being moved to Maybe and Schedulers.io() now.

A test should pin down that each endpoint still builds through Retrofit with the RxJava 2 adapter and returns the declared kind. It can run against a mock server. I would check that fetchIoTDevices repeats the iotProducts key for each element and sends nothing for an empty list. I would check that fetchRoutine writes the Long id into the path as text, and that a null mrb leaves the parameter out of the firmware query. For a Maybe endpoint such as fetchHatchSubscription, a successful response should emit its one value through onSuccess.